The VIP member-centre screen, with its two sections (type 1 and type 2), cannot be read or maintained as written. Its network calls, lifecycle binding, event posting and avatar loading use classes and methods with unclear short names (d_2, b_2, e_2, and chains of .a/.b calls) that don't match the public APIs of RxJava, RxAndroid, RxLifecycle or EventBus. The screen should use the libraries' real, readable APIs while behaving exactly as before. Requests still run off the main thread, results arrive on the main thread, requests end when the activity is destroyed, and closing the screen still posts tag 19 with the section.

Two loaders in this activity, loadVipCourses and the user-centre course loader, build the same chain. Each one calls a course-service method with a type map. It then applies .b(io.reactivex.g.b_2.b()) and .a(b_2.a()), then .a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY)), and finally .a(observer). The click handler calls finish() and then e_2.a().b(new TaggedValue(19, …)). Avatar setup calls ImageLoader2.load. None of these names says what it does, and the imports for them (com.trello.rxlifecycle2.d_2, io.reactivex.android.b.b_2, org.greenrobot.eventbus.e_2) are not the libraries' documented entry points.

The position of each call and the context around it show what it must mean. The chain starts with the background scheduler, then switches to the main-thread scheduler, binds to the DESTROY lifecycle event, and ends with an observer. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycle.bindUntilEvent(...)) and subscribe(...). The event call is EventBus.getDefault().post(...). Other activities in the project need the same translation, so I'll keep the exact form they use. In particular, I'll keep Schedulers fully qualified rather than importing it, which avoids any clash with another Schedulers name in the file. Sharing a helper between screens would be a larger refactor than this needs; a one-to-one replacement keeps the behaviour obvious.

Some details must not drift. The event must still be posted after finish() with tag 19. Its value must be 1 when vipType == 1 and 2 for any other value, which the comment describes. The binding must stay bindUntilEvent on DESTROY, not a general bindToLifecycle. A general binding would end requests at whatever event the lifecycle pairs with the current state, not at DESTROY. The observer classes, VipNewCourseObserver and VipCourseListObserver, are passed unchanged.

The image call becomes ImageLoader2.loadImage, and other screens make the same move. I still need to confirm that ImageLoader2 actually exposes loadImage with a (view, url) signature, and that no other callers are left on load. I also need to check that RetrofitManager's service methods return a type whose compose accepts the LifecycleTransformer. The imports must switch to RxLifecycle, AndroidSchedulers and EventBus.

The first check is that the activity compiles against the real library artifacts. Beyond that, a test should confirm three things. Course results are delivered on the main thread. A request still in flight when the activity reaches DESTROY never reaches its observer. Tapping close posts a TaggedValue with tag 19 whose value is 1 for section 1 and 2 for section 2.